The Supabase client wrapper always talks to one fixed project URL and anon key, so pointing the app or its tests at another project means editing source. The app state holder now uses this wrapper as its remote, and callers also need to sign out and read the signed-in user's display name without handling the full profile row themselves.

Today `ProfileViewModel` builds its `SupabaseClient` with a hard-coded `supabaseUrl` and `supabaseKey`. I'll read both from JVM system properties and fall back to the current literals when the properties are unset. That keeps today's behaviour by default while letting a test or debug setup override them, without adding a build-config dependency. A property set to an empty string is still used as given, because the fallback only applies to null. The values are read once, when the client is built at construction, so the properties must be set before the wrapper is created.

I'll add a thin `signOut` that delegates to `client.auth.signOut()`, and a `fetchProfileName` that returns the name from `fetchCurrentProfile()`, or null when there is no profile. `ProfileRepository` now holds this class as `remote`. I'm moving the `RedeemResult` data class out of this file, so I need to check that it is still declared somewhere in the package and that its callers still compile. A test should cover both branches of the URL/key fallback and confirm the name lookup returns null when no profile row exists.